Two problems show up in external rooms. When a guest enters a wrong invitation code, or a signing attempt on a frozen room fails, the error rolls back everything the attempt wrote. So a sign code that the documentation says is consumed even on failure is not consumed, and any bookkeeping from failed exchanges is lost. Separately, the document info reports the security passport as not valid for documents that should pass, because the check uses the bytes being served rather than the hash the room carries. Both should behave as documented.

Right now the three `exchangeInvitation` overloads and both `signFrozen` overloads carry a plain `@Transactional`. When they fail they throw `RoomException`, which I take to be unchecked, and that marks the transaction for rollback. The Javadoc on the five-argument `signFrozen` says the sign code is consumed even when signing fails, so that one code cannot be replayed. Any write made before the throw is discarded, so that promise does not hold. `exchangeInvitation` probably records failed attempts on the room or invitation in the same way, and that is lost too.

For the transactions I want `noRollbackFor = RoomException.class` on every overload, including the thin delegating ones. An outer method's attribute governs when it is called from another bean, and the inner call on `this` bypasses the proxy. A narrower fix, such as a separate `REQUIRES_NEW` helper just for consuming the code, would touch more structure. The cost is that any partial writes made before a `RoomException` now commit. I need to check that nothing in these paths mutates state it expects to be undone on a room error. Other exception types still roll back.

For the passport, the info builder currently verifies against `sha256(document.bytes())`. Those bytes are probably the served or converted rendition, not what the passport was issued for, so the status shows a mismatch reason. I'll compute `carriedSha256(room)` once, before the optional chain, and verify against it. I still need to confirm how that helper behaves when a room has no carried hash and that `verify` tolerates a null.

Tests should cover three things. A failed `signFrozen` leaves the code consumed, so a second try with the same code is refused. A failed exchange persists its side effects. And the passport status reads VALID when the served bytes differ from the stored hash but the passport matches that hash.